The orders screen refers to its Returns tab by the bare index 1 in three places: the delayed tab switch, the argument-driven selection, and the first-time tracking check. If the tab order ever changes, these places silently point at the wrong tab. They should use the adapter's named position for the Returns tab instead.

MyOrdersReturnFragment refers to the Returns tab with a literal 1 in three places. Two are setCurrentItem calls on viewPagerOrders: one posted through a Handler with a 50 ms delay, the other run when the "select_return" argument is true. The third is the onPageSelected check that calls MyReturnFragment.trackPage only the first time Returns is selected. The fragment gets this index from nowhere, so it depends on OrderViewPagerAdapter placing Returns at index 1. If the tabs are reordered, the fragment switches to the wrong page and tracks the wrong one.

I'll swap all three literals for OrderViewPagerAdapter.MY_RETURNS, so the adapter owns the position. I still need to confirm that MY_RETURNS exists and equals 1, so behaviour stays exactly the same. A local constant would just repeat the magic number in a second place. Nothing else in this file needs to change. A test should check that the "select_return" argument lands on the Returns page and that tracking fires once on the first selection and not again after that.